When a farmer-facing virtual-card endpoint is called without a required field, the caller should get back a specific message naming that field, not a generic failure. Adding a card with no farmer ID should report "农户ID不能为空". Cancelling with no card ID should report "虚拟卡ID不能为空". This lets the app show users what to fix.

The virtual card controller exposes virtual_card/add_vc and virtual_card/cancel. Cancel already has coverage for its happy path and for the wrong-owner case, which answers "没有符合条件的虚拟卡". What is not pinned down is how each endpoint answers when a required field is absent. Validation probably runs through annotations on the request objects. Whether the failure response carries the annotation's own message, or some generic binding error, still needs a look in the controller and in the shared exception handling.

I want the answer to a missing field to be that field's message, surfaced through the normal failure envelope. The test should pin down two cases. An empty JSON body to add_vc must fail with "农户ID不能为空". A cancel body carrying a clientId of 11 but no vcId must fail with "虚拟卡ID不能为空". Supplying clientId keeps the second case about vcId alone, so only one field is missing. The test reuses the existing post and fails helpers.